The logger setup in AppStarter is built from classes and methods with unclear names, so nobody can tell what the builder options, the adapter or the logging gate do. Rewrite it against the logging library's real public API so it reads and maintains like normal code. Logging behaviour must stay exactly as it is now.

Today initLogger builds a format config through a chain of calls with unclear names. The chain passes false, 0, 7 and a tag from CipherUtils.decrypt with two empty byte arrays, then calls a finishing method. An anonymous adapter subclass is registered whose overridden method returns AdSwitch.isEnabled() for any priority and tag. These are the orhanobut logger's pretty format builder and Android adapter, so I map each call to its real name: showThreadInfo(false), methodCount(0), methodOffset(7), tag(...), build(), then Logger.addLogAdapter with an AndroidLogAdapter subclass that overrides isLoggable. The arguments stay identical, and I leave the tag expression as it is.

The risky part is the override. If the method name does not match the real isLoggable(int, String) signature, the AdSwitch gate silently stops applying. Keeping @Override makes the compiler catch that. Other code that refers to the unclear-named classes probably needs the same renaming, and the library dependency has to resolve under its real package. A test should check that nothing is logged when AdSwitch is disabled, that output appears when it is enabled, and that thread info stays hidden.